The app builds its Moshi instance in two places: the network layer has one, and the logged-in user cache builds its own with the same Kotlin reflection setup. The app should have one shared Moshi configuration, so any adapter or setting change applies everywhere at once. On the network side, @CacheResponse bodies are held both in memory and in SPUtils; one store is enough.

Right now UserCache lazily builds a fresh Moshi with KotlinJsonAdapterFactory just to get a UserInfoBean adapter. ApiHelper keeps its own identical instance as a private val. The two configs can drift. For example, if someone registers a custom adapter in ApiHelper, the stored user JSON would be read with different rules. I'm making ApiHelper.moshi public and documenting it as the app's one Moshi. UserCache keeps its lazy adapter but takes it from ApiHelper.moshi, and its direct Moshi imports go away. Adding a separate holder object for Moshi would work too, but ApiHelper already owns the instance, so exposing it is the smaller step.

While in ApiHelper, I'm also dropping the ConcurrentHashMap that mirrors SPUtils. The offline fallback then reads only SPUtils.getString(key) and still rethrows the IOException when nothing is stored. Other callers building their own Moshi probably deserve a look. A test should round-trip a UserInfoBean through UserCache. It should also check that a failed @CacheResponse call is answered with the body last stored in SPUtils.